Many one-argument function classes, including the shared bound function reference adapter, implement a project-local ChunkFunction interface. That keeps them from being handed directly to code expecting Kotlin's standard one-argument function type. They should present as the standard type everywhere, so instances interoperate without wrapping.

FunctionReferenceAdapter extends BoundFunctionReference and picks which bound body invoke() runs by caseIndex. Its only one-argument contract today is ChunkFunction, a local interface that probably mirrors Kotlin's Function1 (a single invoke(Object) returning Object). Code that expects Function1 can't take these objects as they are. I plan to switch the implemented interface to kotlin.jvm.functions.Function1 and import it. I won't add a bridge or adapter type, because that would leave two parallel function types around. The invoke signature needs a check to be sure it still matches Function1.invoke exactly.

This can't be done in one class alone. Every ChunkFunction implementor moves the same way, including the rethrow-errors references, the predicates, and the case-dispatch functions. Casts like ((ChunkFunction) target).invoke(o) in CaseConsumer2 and DispatchingFunction6 need to change, and so do fields such as IdentityWrapper.inner. A test should pass an adapter instance where Function1 is expected and confirm that invoke still dispatches by caseIndex.